The test that checks the "downloaded" notification after a completed download waits with a polling helper until some notification appears, then reads the first one. If the notification never shows, it can spin or time out vaguely. If extra notifications show, the wrong one may be checked. The test should settle the main thread deterministically and confirm that exactly one notification was posted.

Right now the test starts the download service, sends the ACTION_DOWNLOAD_COMPLETE broadcast, and then calls StubBackend.idleUntil with a condition that checks whether the notification manager's shadow has any notifications. It then takes get(0) and asserts on its content title. That wait depends on a polling loop. It only checks for "not empty", so a duplicate or stray notification would pass silently, and a missing one only fails however idleUntil happens to fail. The broadcast handling and the notification posting probably run as main-looper work under Robolectric, so idling the main looper once should be enough to flush them.

I plan to call shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I read getAllNotifications() into a local List, assert its size is 1, and take the first entry for the existing title assertion on "Harbour Lights / 港灣燈火 downloaded". I still need to check that List is already imported in this file. If the posting actually happens on a background thread, a single idle would not be enough, and the size assertion would catch that clearly.